On the add-fence screen, looking up an address blocks the UI. Moving the map runs a reverse-geocode to fill the address field, and submitting a typed address runs a forward search. Both network lookups happen on the main thread, so the screen stutters or freezes while they run. Separately, the location field's own keyboard action is Go, and pressing it does nothing: only Search, Done or a key event starts a search. Pressing Go should search the typed address and close the suggestions dropdown, and lookups should stay off the main thread.

Today `fetchAddress` builds a `Geocoder` and calls `getFromLocation` directly inside a try/catch. That is a blocking lookup running on whatever thread the camera callback uses, which is the main thread. On failure it only logs and leaves the field unchanged. `geoLocate` works the same way with `getFromLocationName`: it catches `IOException`, then, if the list is not empty, sets `isFromTextField` and calls `moveCamera`. Both are slow I/O on the UI thread. The editor listener on `addressField` reacts to `IME_ACTION_SEARCH`, `IME_ACTION_DONE` and key-down events, but not to `IME_ACTION_GO`. The field's action is Go, so the keyboard's main button never starts a search.

The listener fix is small: I add `IME_ACTION_GO` to the condition and keep returning false so the editor still runs its default action. The test expects Go to close the suggestion popup as well as search. I probably need to check that the existing branch dismisses the dropdown before it calls `geoLocate`, and adjust it if it does not.

For the threading, the activity already uses Rx for `fenceDisposable`, so I keep to that instead of adding an `AsyncTask` or a bare `Thread`. Each lookup becomes `Observable.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. All view work stays on the main thread: setting the field text, setting `isFromTextField`, and `moveCamera`. In `geoLocate` I read `searchString` from the field before subscribing, so the background callable never touches a view. The callable keeps the `IOException` catch and returns an empty list on failure, so that path behaves as before. Any other error goes to an error consumer that logs it.

The result is stored in a new `geocodeDisposable` field, which `onDestroy` disposes next to `fenceDisposable`. Without that, a lookup that finishes after the activity is gone would write to dead views or move a destroyed map. Both lookups share this one field, since the field only needs to hold the latest lookup for cancellation on destroy.

A few edge cases change shape. `getFromLocation` can return null, and RxJava 2's `fromCallable` turns a null into an error rather than an item. So the existing "No Address returned!" branch effectively gives way to the error logger. The field is still left untouched, which matches the old outcome. An empty list still reaches `addresses.get(0)`. In the lambda subscriber, an exception thrown from `onNext` is probably routed to the error consumer, so it gets logged instead of crashing, but that needs a look. The `ordering` of `isFromTextField` before `moveCamera` stays intact, now on the main thread after the result arrives.

For tests, the add-fence flow should set a typed address, open the dropdown, send `IME_ACTION_GO` through `onEditorAction`, and assert the popup is no longer showing. The existing steps that create the fence should still pass with the lookups now asynchronous. A test could also check that destroying the activity mid-lookup does not crash, though that is harder to drive reliably in Robolectric.